The CaremeFragment click listener that opens page 12 still gates on the old `requestPermission`/`runWithPermission` helpers. Sibling listeners in this package are moving to the shared storage-permission check. This listener should use the same check, so opening page 12 requires storage access like the other screens.

Today `onEventClick` calls `requestPermission` on `fragment.requireActivity()`. Inside that block it calls `runWithPermission`, and only there does it call `fragment.showPage(12)`. The comment in the block says the page shows only if both blocks run. Those helpers come from the `app.device.system.info.ui` package, which the other listeners here are leaving. `InitView4ClickListener`, `LzpxfActivityInitView3` and `HzpActivityInitView2` all switch to `app.permission.ui`'s check with `storagePermissions` and request code 0. I'll match that exactly, so every page asks for the same permissions the same way. Only the imports and the two calls change.

I'll keep the two nested gates instead of merging them into one. That keeps the change small and the existing comment true. Merging them is a separate decision. Once permission is granted, the inner check probably passes straight through, but that needs a look in the permission module. Each level still calls `requireActivity()`, which throws `IllegalStateException` if the fragment is detached before a callback fires, as the sibling listener's comment notes. A test should pin down two cases: `showPage(12)` runs once when storage permission is granted, and it does not run when permission is denied.